The static helpers on Audio188212 that the track-info runnable and callback call have names that say nothing true about what they do. resetTrackInfoState only nulls infoTask. refreshTrackInfoView only zeroes the scroll offset. dismissTrackInfoPending only nulls pendingItem. Anyone reading the dialog code is misled. The helpers should be renamed to say exactly what they do, and the same should be done for Audio188218.

Right now Audio188212BasicTrackInfoRunnable removes dialog 3 and calls resetTrackInfoState and dismissTrackInfoPending. It fills the track fields from the item and calls refreshTrackInfoView before setting showingTrackInfo and showing dialog 2. Going by their names, I expected these helpers to tear down dialogs or redraw views. Each one is really a single field write: infoTask = null, pendingItem = null, trackInfoScrollY = 0. So I am renaming them to clearInfoTask, clearPendingItem and resetTrackInfoScroll. While I'm in there, I'm also giving the Audio188212 helpers readable parameter names.

This is a pure rename, so behaviour and call order stay the same. The loaded callback calls these helpers too, so it has to change with them. Audio188218 has the same three helpers under different misleading names, so I'm renaming them the same way: its pending helper becomes clearPendingInfoItem, which matches its field name. A test should confirm that, after each path runs, infoTask and the pending item are null, the scroll offset is 0, and dialog 2 is shown.